Choosing the "Exclusive XML With Comments" canonicalization option produces an algorithm URI that ends in a stray trailing space. That URI no longer matches the standard identifier, so anything consuming it may reject it or fail to recognize it. The option should map to the exact URI.

In the static initializer of WssConstants, canonicalAlgorithmMap maps friendly names to canonicalization algorithm URIs. Every entry holds a clean URI except "Exclusive XML With Comments", whose value is the exclusive c14n namespace with "#WithComments" followed by a space. A URI compared as a string will not match the expected identifier, so signing or verification code that looks up or emits this value probably rejects or misidentifies it. The other three entries, including "Inclusive XML With Comments", look correct.

The fix is to correct the literal itself rather than trimming values when they are read. Trimming would hide the typo and would need every consumer to remember to do it. The key stays the same, so callers selecting by name are unaffected. I still need to check the project for any place that compares against or works around the padded value. A test should assert that this entry equals the exact URI with no surrounding whitespace. It could also check that no value in the map has leading or trailing whitespace.